Casting code in DLNAManager still passes CommonBean's single-letter fields (b, h, m) to the cast controller. The bean now uses descriptive field names across the app, so the cast paths should use the resource id, title and total time by their new names.

Both cast paths in DLNAManager call castController.setUri with the selected device, a URL, and then bean.b, bean.h and bean.m. They differ only in the URL. One uses bean.getPlayUrl(). The other uses localDeviceHelper.buildUrl(formatId). CommonBean is being moved to readable names across the project: resourceId, title, totalTime, getPlayUrl, and others. Other callers such as VideoCacheFrg and PlayerListener are switching at the same time. Going by the argument order of setUri, b, h and m probably map to resourceId, title and totalTime. I still need to check that mapping against the setUri signature and the bean's field declarations before relying on it.

This is a rename only. I am not changing behaviour, so the selectedDevice null guard and the URL choice in each path stay as they are. Adding accessors instead would go against how the other files are doing it. A test should pin down that setUri receives the bean's resourceId, title and totalTime in that order for both the play-URL path and the local formatId path. It should also confirm that nothing is sent when no device is selected.